The CalculatorPresenterTest has become a catch-all. It checks arithmetic results, trigonometry under both angle modes, number formatting and division-by-zero messages, all through the presenter's display-text path. Those are really properties of the expression parser and of the basic page as the user drives it. The test suite should be reorganised so that each rule is checked where it belongs, and so that a failure points at the layer that broke.

Right now the presenter test feeds display strings such as "12+7×3", "5!", "√9+2²", "1,234×5", "0.1+0.2", "sin(30)" and "1÷0" through the evaluation path. It asserts the shown result or the error string resource. Because it flips AngleMode to radians, it also needs an @After hook to reset degrees. Most of these assertions are about the parser (precedence, factorial, roots, trig modes, formatting) or about what the user sees on the basic page. So the presenter test duplicates coverage that belongs elsewhere and carries global angle-mode state it doesn't need.

I'm moving the parser rules into an ExpressionParserTest in the core package. That test owns the AngleMode reset and DivZeroException and checks DoubleFormatter output directly. The keypad-level examples, including the grouped "1,234×5" → "6,170" and the division-by-zero message, go into a NormalCalFragmentTest, which drives MainActivity through the Screen helpers. What stays in the presenter test is what only the presenter does: mapping unreadable input like "2×)" to R.string.error_syntax. Once the trig test is gone, the AngleMode import and the @After go with it, and the class comment now speaks of editing and evaluation rules. I'd still check that the remaining helper setup doesn't depend on angle mode.